The SDK keeps its process-wide state in several overlapping helpers. The plugin manager reads the context, the main handler and the debuggable check from AppHelper. The APK plugin base uses ContextHolder, and the slider container uses ContextHelper. These duplicates can drift apart: one may hold a context another never received, or hand out a different main handler. I want a single place that owns the application context, the debug and staging flags, the shared main and background handlers and a per-process trace id. Every caller, including the plugin manager, should read from it, so initialisation happens once and behaviour stays consistent.

Right now PluginManager takes everything global from AppHelper. That covers the context captured in its constructor and the context passed to the three diagnose trackers. It also covers the debuggable check that decides whether the .tmp download is kept and whether MIN_INTERVAL is skipped. Finally, it covers the context and main handler used to register the system-dialog and screen-off receiver and to post the delayed exit tasks. Nearby classes reach the same kind of state through ContextHolder and ContextHelper. So the SDK has three ways to ask "what is the app context" and at least two ways to get a main handler. Nothing guarantees they agree or were all initialised by MimoSdk.init.

The fix is one holder in com.miui.zeus.utils. It keeps the application context, debug and staging flags, a lazily created main handler, a lazily started background HandlerThread, and a trace id. I will move every caller onto it. One option would be to keep AppHelper and make the other two delegate to it. But then the duplication stays in place and new code can still pick the wrong one. Switching the call sites directly lets me delete the old helpers once nothing refers to them. In PluginManager this is a mechanical swap: getContext, isDebuggable and getMainHandler keep their names, so the logic around them does not change.

I have to be careful with the two debug notions. The new holder has isDebugOn, a flag the SDK sets. It also has isDebuggable, which reads FLAG_DEBUGGABLE from the host's ApplicationInfo. PluginManager's comments say "Debuggable builds", so the right call is isDebuggable, not isDebugOn. I still need to check that AppHelper.isDebuggable meant the same thing, so the keep-.tmp and ignore-interval behaviour does not quietly change.

Another edge case is initialisation order. The new getContext throws IllegalStateException if setContext was never called. PluginManager's private constructor calls it, and so does isDebuggable. Building the manager, or reaching the download finally block, before MimoSdk.init will throw. I should look at how AppHelper behaved without a context. If it returned null, callers that relied on that need attention, and MimoSdk.init must set the context before anything touches the plugin manager. The main handler is created once under synchronization on the main looper. So the receiver registration and the postDelayed exit tasks all share one handler, which is what I want.

Beyond this file, ApkPluginBase moves from ContextHolder and SliderContainer from ContextHelper. SliderContainer's background refresh now runs on the shared work handler. ThreadUtils, with CACHED_POOL and runOnMainThread, now lives in the utils package and posts through the holder's main handler, so the PluginManager import of ThreadUtils probably needs a check. ApkPluginBase also picks up the DeviceInfo rename to getAppVersionCode. After that, AppHelper, ContextHolder and ContextHelper should have no callers and can go. I will search the project for any remaining references before removing them.

Tests should pin down several things. getContext must throw before setContext, with the "call MimoSdk.init first" message. setContext must store the application context rather than the argument itself. getMainHandler must return the same instance every time, on the main looper. getWorkHandler must return the same instance on a looper that is not the main one. isDebuggable must follow FLAG_DEBUGGABLE. For PluginManager, a non-debuggable host must delete the temporary plugin file and respect MIN_INTERVAL, while a debuggable host keeps the file and checks on every call.